Clean up dead code in the speed test screen. The fragment carries a public static time-formatting helper that apparently nothing uses, along with the date and calendar imports it needs. Removing it keeps the class focused on speed test work and makes it less confusing to maintain.

SpeedTestFragment has a public static formatTime(long, String). Each call builds a new SimpleDateFormat with the default locale and time zone, sets a Calendar to the given millis and formats it. Its java.text.SimpleDateFormat and java.util.Calendar imports seem to exist only for it. As far as I can tell no caller inside the fragment needs it. Because it is public static, I still have to search the whole project for SpeedTestFragment.formatTime before deleting it, since another class could reach it that way. If a caller turns up, it should get a shared formatting utility rather than leave this method in a fragment.

I'm not moving the helper somewhere else, because a method with no callers shouldn't be kept just in case. Once the method is gone I drop both imports too, so the build raises no unused-import warnings. This is part of a wider tidy-up: MarkerLayer is also shedding unused locals and a redundant ternary. No behaviour changes, so no new test is needed. A clean compile plus the existing speed test checks should be enough.